The spam list view holders and adapters call setVisibility with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In SpamViewHolder, setContactNameVisible shows or hides contactNameView and dividerView with literal 0 and 8, then always hides the company icon with 8. SpamNumberAdapter then shows that icon with 0 after calling setContactNameVisible. SpamWordAdapter hides subInfoLayout with 8. These are the values of View.VISIBLE and View.GONE, so I am swapping each literal for its named constant. The values stay the same, so behaviour does not change. The ordering the comment in SpamNumberAdapter depends on also stays as it is: the icon is reset to gone in the holder and shown afterwards.

I could bring in a small helper or a boolean setter, but that adds new surface for what is only a readability fix. Plain constants keep each call site the same shape. Each touched file needs an android.view.View import if it lacks one; SpamViewHolder probably has it already, but the adapters need a check. Other files probably hold the same literals and should get the same treatment. A render test could check that contact rows show the name and divider, hide the icon unless the adapter shows it, and keep sub-info gone on word rows.